The gallery fragment still reaches into the old `lib.core.base` helpers for image loading, fragment navigation, app context, density and screen size. The rest of the app has already moved to the `app.*` equivalents. Keeping this one screen on the legacy module holds the migration back and leaves two navigation paths with different behaviour. Move the fragment to the shared app-level utilities with no visible change: the info, photo and video navigation, the argument bundles, and the three-column square cell sizing should all work exactly as they do now.

Right now GalleryFragment imports `ImageLoader`, `FragmentNavigator`, `AppContextHolder`, `DensityUtils` and `ScreenUtils` from `lib.core.base`. Its navigation goes through two entry points. `FragmentNavigator.navigate` opens my-info. `FragmentNavigator.navigateWithArgs` opens the photo and video activities with a Bundle. Cell width is the screen width minus 45dp, divided by three, using `ScreenUtils.screenWidth`, `DensityUtils.dp` and `AppContextHolder.getContext()`. Other screens, such as UserDetailFragment, ImageChatViewHolder and EmojiLayout, are moving to `app.core.*`, and UserDetailFragment to `app.ui.ext.FragmentNavKt`. Once that's done, this fragment is the odd one out.

I'll point the imports at `app.image.ImageLoader`, `app.ui.ext.FragmentNavKt` and `app.core.*`. The new `FragmentNavKt.navigateSafely` takes the fragment, the action id and optionally a Bundle, so one function covers both old calls. UserDetailFragment already calls it with a Bundle, so I can follow that pattern. For sizing, the new API uses `getScreenWidth`, `dp2px` and a `context` property on `AppContextHolder`. I'll keep the arithmetic exactly the same: subtract 45dp from the width, divide by three, cells stay square. That keeps the comment's 1080px example at 315px.

I could keep the old `FragmentNavigator` and just forward it to the new helper. But that would leave `lib.core.base` wired in, and the other files are calling the new API directly, so I'll match them. The photo bundle still copies `photoGalleryAdapter.items` into a fresh ArrayList, which keeps it a snapshot. The video bundle still carries only the `url` key.

I still need to check a few things. `app.image.ImageLoader` should have the same method signatures this fragment uses further down. `navigateSafely` might differ from the old navigator when the current destination has no matching action: it will probably ignore the call quietly instead of throwing. That's fine for double taps, but it could hide a wrong action id. The `lib.core.feature` imports stay as they are. For testing, I'd check three things. Each of the three click handlers should go to the expected destination. The photo bundle should stay unchanged after later adapter edits. The computed item width should equal (screenWidth − dp2px(45)) / 3 on a sample density.